Several tab-strip details in MTabLayout look wrong. Calling setTitle(titles, defIndex) records the default index but does not select that tab, so the strip opens on the wrong tab. Dividers sit off-centre between tabs when tab text has frame padding or the strip has a start margin, and they stay at their old height after the view is resized. While swiping right, the indicator stretches by the current tab's width, not the next tab's, so with tabs of different widths it ends short of or past the next tab's text.

The setTitle overload that takes a default index sets defaultIndex and hands the titles to container but never selects that tab, so the index does nothing visible until something else selects a tab. Selecting defaultIndex on the container right after the titles are set fixes that. For dividers, startX is worked out as usedW plus a margin, the text width and another margin. It leaves out the horizontal frame padding on both sides of the text, and in FRAME style with SCROLL_MODE it leaves out the leading startMargin before the first tab. I'll add framePaddingH * 2 to every step and add startMargin only when i is 0 under that style and mode. Probably framePaddingH is zero or unimportant in the other styles, but that needs a check. The divider Y values come from tabHeight when the points are built. In the size-change path I'll recentre every divider's start and end Y on the new h. I'll guard against a null array and step through it in groups of four.

The indicator's rightward swipe grows by (currentTabWidth + 2·tabMargin)·offset. That only ends at the next tab's text end when both tabs are the same width. I'll use the next tab's width from tabTextWidths. For the last tab there is no next entry, so I fall back to the current width and avoid unboxing a missing value. The other indicator class, which uses textSizes, needs the same fix with the same fallback, and its doc comment needs updating to match.

Tests should check that setTitle(titles, 2) leaves tab 2 selected. They should check divider X with non-zero frame padding and a start margin, and that divider Y is recentred after a resize. They should check that at offset 1 the indicator ends at the next tab's text end for tabs of unequal width, and that swiping on the last tab does not throw.